The message-type codes returned by the JSON parser and consumed by the assignment's dispatch are bare integers (1 through 5). Readers have to cross-reference comments to know which is error, vad, sound, segment or evaluate. The producer and consumer should share named values so they cannot drift apart silently.

Right now JsonUtil classifies an incoming message and returns 1 for error, 2 for vad, 3 for sound, 4 for segment and 5 for evaluate, with 0 as the fallback. Assignment then switches on those same literals. Nothing ties the two sides together except the log strings and comments, so a change to one code on either side would compile fine and quietly misroute messages. I want named constants on JsonResult, which already carries the parsed text, and I want both classes to use them. The values stay numerically identical, so behaviour does not change.

Every return site in JsonUtil has to switch over, including the one in the exception branch that builds an error JSON. Assignment's cases must switch over too. I am leaving the 0 fallback as it is for now. The constants must be compile-time finals, or the switch labels won't compile. A test should check that each input kind maps to the expected constant, and that the constants keep values 1–5.